The gallery door screen misbehaves when its fragment is kept alive and its view is rebuilt. Each rebuild adds another blank trailing item to the passed-in list, so extra empty rows pile up. The sticky banner keeps pointing at the container from the old view, so it stops showing. When the gallery fetch fails with no body, such as with no connection, or with a JSON body, the usual failure handling never runs. Rebuilds and failed loads should behave like a first load.

Right now, when onCreateView gets a non-empty galleryList, it always appends a new GalleryItem as the trailing placeholder. The list lives on the retained fragment, so every time the view is made again it gains one more blank entry. I want to add the placeholder only once. I'll check whether the last element's getSlug() is null, which probably marks the blank item, and add one only when the last slug is non-null. That is simpler than tracking a flag and stays right even if the list was restored some other way. The sticky banner has a similar problem. startStickyBannerRequest caches stickyBannerView after the first lookup, but that reference belongs to the destroyed view. I'll clear it next to the stopMoatAdTracker call during view teardown, so the next view looks the container up again, and I'll make the method's doc say the cache lasts for one view.

For the network callback, only the String-body onFailure is overridden. A failure with no body or with a JSON body goes to the JSONObject overload instead, so the cache fallback and the Toast never run. I'll override that overload and forward to the String version with a null body. The Video door and both tab fragments need the same forwarding, and VideoDoorFragment needs the same placeholder guard. A test should recreate the view twice with a preloaded list and assert there is exactly one trailing blank item. It should also check that an offline fetch reaches the cache-or-toast path.